Status objects in the task helpers are built with bare integer codes, such as 13 for "listener already unregistered" and 8 for a lost connection. A reader has to know the code table to see what each one means. The goal is self-describing codes with the same values and behavior.

In UnregisterListenerResult, the continuation checks the Boolean task result. When it is false, meaning there was nothing to unregister, it throws an ApiException wrapping a Status with code 13 and the message "listener already unregistered". The comment next to it mentions 13, but the literal itself says nothing. I'll replace it with CommonStatusCodes.ERROR, whose value in the Play services API should be 13. That keeps the thrown status code identical for callers that compare codes. I prefer the library's named constants over private constants of our own, because they are the canonical names callers already match against.

PendingResultSet has the same problem. CONNECTION_LOST uses 8, which should become CommonStatusCodes.INTERNAL_ERROR. Other places that build Status from raw numbers probably deserve the same treatment and still need checking. Each mapping has to be verified so no code value changes. A test should pin down that the unregister failure still reports status code 13 with the same message.